The sign-in screens, and probably other screens, show placeholder or lowercase strings such as "Other sign in options", "Continue with sso" and "Email hint" instead of proper user-facing copy. Users should see real wording like "Other sign-in options" and "Continue with SSO", and the tests should check that wording.

Right now the SSO sign-in test waits for "Other sign in options", clicks it, then clicks "Continue with sso" before typing the address into the last text field. These labels mirror resource text that reads like keys or rough drafts. Other strings look the same way: "Email hint", "Password label", "Duplicate route confirm". Once the strings become proper copy, every Robolectric test that finds nodes by visible text breaks. So I update the tests to the new labels rather than look nodes up by test tags. Matching on visible text also confirms what users actually read.

In this test only the two labels change. The flow stays as it is: find the last SetText node, enter "ann@sso.example", settle for 200. The shared SignInDevice helper and the Microsoft, Google, route-menu, route-list and scanner tests need the same renames. Some matches get looser now, such as a plain "Password" or "Delete", so clicks and waits may match more than one node. That still needs a look.